Lookups that fetch a single record by its id pass a bare number, 4, as the match mode to DBService.hente. That happens all over the report viewer, the report utilities, import/export and several other modules. Nobody reading these calls can tell what 4 means, and a typo would go unnoticed. The calls should state plainly that they mean an equality match, and behaviour should not change.

Today every by-id fetch calls hente or hent with the literal 4 as its first argument, followed by the key value. In the report viewer that happens where the print is produced and in both generateReport overloads. Each call loads a rapporterObject by report id. Some callers then check whether getDbkey() on the model is null to decide whether a row was found. The number carries the meaning "match where the key equals this value", but it is written inline at each call site and explained nowhere. ModelObject already appears to name this mode as DATA_EQUAL. I'll confirm that its value really is 4, because the rest depends on it.

My fix is to use ModelObject.DATA_EQUAL at every call and import ModelObject wherever it isn't imported yet. I could add a local constant in each class or a separate helper such as henteById, but that would scatter definitions or add API surface. The shared constant sits next to the model types the callers already use. Other modules make the same call, including the hent variant in the lonnsart import, so I'll update them together to keep the codebase consistent. I'll also search for any remaining literal 4 calls. Behaviour should be identical, so compiling is the main check. A small test could assert that DATA_EQUAL equals the value these calls used before, and that fetching an existing report id still gives a non-null dbkey while a missing id gives null.